Several Robolectric test classes each hand-build what onboarding stores for a Kyrgyz guest reader, and the copies have drifted apart. The main-screen test stores its three categories without the favourite flag and an empty list of disabled sources, while the settings test marks them favourite and disables the sources onboarding would. The main-screen tests should start from the same onboarding state as the others, defined once, so they exercise what a real returning guest has. Then a change to onboarding data no longer has to be made in several places.

Today the returningGuest setup in MainScreenTest stores guest id "guest-1", then writes news language 1 ("Кыргызча"), three categories parsed from a JSON string with Gson and a TypeToken, and an empty disabled-sources list. The categories carry title, kg_title and priority but no is_favorite. SettingsTest has its own presetSettings that marks all three as favourites and disables sources 4 to 10, and SearchTest keeps yet another FAVOURITES string. They are three versions of one fact, and MainScreenTest's is the one that least matches what onboarding actually stores.

AppTestSupport is the common base, so a static presetOnboarding there is the natural single source. It follows SettingsTest's fuller version, with the favourites flagged and sources 4 to 10 disabled. I call it from returningGuest after storing the guest id, and drop the Gson, TypeToken, ArrayList, Collections, CategoryListItem and Language imports that only the inline preset needed. The same step lets SettingsTest call the shared helper, and its server login moves into the base as logInOnServer.

The catch is that MainScreenTest's starting state really changes. Sources 4 to 10 become disabled and the categories become favourites. Any main-screen assertion that counts articles or sources, or relies on every source being enabled, still needs a look and may need new expected values. The tests themselves should keep pinning down that a returning guest goes through StartupActivity to MainActivity and sees its category tabs in priority order. Now they do it from the same state that onboarding leaves.